Resolving a remote file path puts the file's display name into the last slot of the resolved ids, not its item id, so later calls on that file get the wrong identifier. Separately, loading OneDrive children reports success even when no child list exists. Both should report accurate results.

In the file lookup, the loop finds the child whose name matches the last path segment and is not a folder. It then writes child.name into ctx.ids[ctx.ids.length - 1]. Every other slot in ctx.ids probably holds a provider item id, so the last one should be child.id. As it stands, any API call that takes that id gets a file name and fails or points to the wrong item. A test should resolve a path to a file whose name and id differ, then check that the final slot holds the id.

In loadOneDriveChildren, a null item already returns false. When item.children is null, the cached node.children is kept and the method still returns true, even if nothing was ever cached. Callers then go on to walk a null list. I'd rather return node.children != null than change what gets cached. That way an existing cache still counts as success, and I update the comment to match. Tests should cover three cases: a null item, no children with no cache (false), and no children with an existing cache (true).